In the PK audio question view, an audio clip set by URL does not play properly, and the progress ring does not follow the clip. When the screen is torn down, or a new clip replaces the old one, the old MediaPlayer is only reset and never released, so it keeps holding native resources. Tapping should play the clip with the ring tracking playback. Leaving the screen should fully release the player.

Right now setAudioUrl starts a thread that calls reset on any existing mMediaPlayer. It then builds a new one with MediaPlayer.create and calls prepare() on it. But create already returns a prepared player, so prepare() on it is an illegal-state call. It drops into the catch block, and onPrepared never runs, so the view is never readied for playback. Reset also only returns a player to the idle state; it never frees it. The replaced instance just leaks, and resetMedia leaves the object alive in the idle state. The progress loop can also touch a player that another thread is tearing down.

My fix is to release the old player and set the field to null on the caller's thread, before the worker thread starts. Any reader then sees either null or the new player, never a released one. In the thread I keep create and the listener setup, then call onPrepared(mMediaPlayer) directly, since no prepared callback will fire for a player that create already prepared. I could instead build with new MediaPlayer(), setDataSource and prepareAsync, but create is already in use here, and calling the callback by hand is the smaller change. resetMedia also stops, releases and nulls the player. Callers such as the progress updater and isPlaying probably already guard against null, but that still needs a look. The test should set up a shadow clip, tap until the ring's mProgress goes above zero, then destroy the activity and assert that the created player is in the END state.